On the returns screen, a buyer can add a goods item to the sales-return cart with the list's buy button. Pressing minus below one does not take it out again, so the item stays in the return cart. Minus should remove the item from the return cart, just as it does in the normal shopping cart.

GoodsPresenter has an mIsReturns flag that already sends save requests to the sales-return cart. Its delete method always posts to ServiceGoodsCart/Delete, and its comment says the delete endpoint is the same whatever mIsReturns is. So on ReturnsActivity, dropping an item's count below one probably sends the delete to the ordinary cart. The entry in ServiceSaleReturnCart stays. The fix is to pick the delete endpoint from mIsReturns, the same way save does. The request body can stay as it is: the buyer id from the application object and the other fields. I also update the class comment and the delete comment to match. I'd rather do this than add a separate presenter for returns, because the flag already exists for this split.

The test in BuyerOrdersMoreTest should cover the whole round trip. On the returns list, it finds the "鲜榨橙汁" row and touches the right edge of that row's buy button, the plus side. It then waits until the ServiceSaleReturnCart/List cart holds exactly one entry. Next it touches the left edge, the minus side, and waits until that cart is empty again. The existing check continues afterwards: tapping the row opens the returns detail and nothing is started from main.